The listeners report a missing lateinit-style field, such as viewPager2, binding, preferences or soundPlayer, through our own checks.NullChecks helper. We want them to report it through the Kotlin runtime's standard uninitialized-property exception, so the failure looks and behaves like every other unset property in the app.

In this click listener, both pager branches read activity.viewPager2. If the pager exists, the listener moves to the next or previous page. If it is null, it calls NullChecks.throwUninitialized("viewPager2") and then throw null. The same pattern appears in the settings and sound listeners for binding, preferences and soundPlayer. I am moving every one of these calls to Intrinsics.throwUninitializedPropertyAccessException with the same property name. I am not adding a local wrapper, because a single helper that all the listeners share is the point. The throw null stays, since the compiler still needs to know the branch cannot fall through.

Each file also swaps its checks.NullChecks import for kotlin.jvm.internal.Intrinsics. The build has to put the Kotlin stdlib on the classpath. Once no file uses NullChecks anymore, it can probably be deleted. A test should start the listener with viewPager2 unset and expect the Kotlin uninitialized-property exception, with "viewPager2" in its message. A second test should check that page navigation still works when the pager is set.